In DownloadReceiver.onReceive, the parameter and local names (paramContext, paramIntent, str1, arrayOfString) say nothing about what they hold. That makes the download-progress handling hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

The onReceive handler reads the "size" extra and returns early if it is null or empty. It splits the value on "@", stores the first part as adapter.selectedId and parses the second part into adapter.bytesDone. It then redraws the list when the selected id changes or previousId is empty. It also reads the "error" extra and discards it. The names paramContext, paramIntent, str1 and arrayOfString hide all of this. I rename them to context, intent, size and parts. I also update the comment that says which array index throws, so it names parts[1] and does not point at a name that no longer exists.

This is a rename only. I leave the parts that look odd: the discarded "error" read, the unchecked parts[1] access, and the Integer.parseInt call. Changing any of them would change behaviour, and that is a separate decision. Every use is local to the method, so no other code needs to change. A test that feeds "7@5120" and checks selectedId and bytesDone would still pass unchanged.